When a banner config with an mtg tier is refreshed with identical settings, the banner groups are still rebuilt and their cached banners are thrown away. Unchanged configs should keep their cached banners, and only real tier changes should trigger a rebuild.

Today BannerCacheManager decides whether to rebuild by checking whether the number of configs differs from the list size. It then compares each AdPriceBean's id, price, low and count with the matching BannerCache. For an mtg tier, though, the stored id is the config's "pId:uId", built from bean.name and bean.tag, not bean.id. So the id check probably never matches for mtg tiers, and every refresh looks like a change. That clears configs and drops the cached banners.

I could patch the comparison inside this loop. The same tier check is probably copied in the other cache managers, though, and those need a look. So I'm moving it into a static helper on AdCacheBase that takes any list of tiers. The helper builds the expected id from the tier's source, and all managers then use one rule. This assumes BannerCache extends AdCacheBase, which I still need to confirm. The other managers should then switch to the helper too.

The edge cases stay as they are: a size mismatch still counts as a change, and an empty list still returns early. A test should check three things. Reapplying the same config that contains an mtg tier must report no change. Changing an mtg tag must report a change. Changing a non-mtg price must report a change.